ActivityTaskManager now exposes the last activity as a Kotlin property rather than a getter, and the visitor-dialog code in ChatVistorData still calls the old getLastActivity(). It needs to follow the new API so that showing and dismissing the visit dialog keeps compiling and behaving the same.

Right now showDialog reads ActivityTaskManager.getLastActivity() twice: once into the local activity, and again inside AppUtil.checkActivityDestroy. dismissVisitDialog also calls it twice, for the null check and for isDestroyed == false before dismissing. ActivityTaskManager is probably being converted to Kotlin and lastActivity becomes a property there, so I need to point these call sites at it. I'm doing a one-for-one swap to the property and leaving the logic alone. The duplicated reads are tempting to merge into a single local, and in showDialog the guard could reuse activity directly. I'm leaving that for now so the behavior is exactly what it was.

Each call still reads the current value, so a race where the last activity changes between the two reads is still possible, same as before. Other callers of getLastActivity() across the project probably need the same update. I should check the property's nullability, because showVisitLook and navToChatActivity receive activity. A test should cover that the dialog isn't shown when the last activity is destroyed, and that dismissal is skipped when it's null or destroyed.